In the sender lookup success path, the code copies `this.activity` into throwaway locals (`checked`, `target`) before using it. Nothing comes of the copies, and they make the handler harder to read. Remove them without changing behaviour, in line with the same cleanup across the DMT listeners and callbacks.

When the response code is "000", the success branch in `onResponse` stores `this.activity` in a local `checked`. It then reads `senderMobileNumber`, which has to stay because it throws when the key is missing. After that it null-checks `checked`, sets `senderName` and `senderLimit`, and later makes a second alias `target` only to write `target.senderName` into `senderNameView`. The aliases add nothing: `activity` is a field that nothing reassigns inside this block. Reading `this.activity` directly gives the same object in the same order.

I'll reference `this.activity` directly. I'll keep the `Objects.requireNonNull` call and the order of statements, because the fields have to be set before the views read them. I'll also keep the unused `senderMobileNumber` read, since it decides whether the reply goes to the catch path. The other listeners and callbacks get the same alias removal. A test should confirm that a "000" reply still fills the name and limit views and shows `addBeneficiaryLayout`, and that a reply missing `senderMobileNumber` still ends up in the catch path.